Several DTO files import Gson annotations under unclear aliases such as a_2, c, JsonKey and SkipSerialization. Readers can't tell what these annotations are without looking at the import, and searching for Expose or SerializedName misses these uses. The files should use the plain Gson names so that serialization rules are obvious at a glance.

Right now AddonItemDTO imports com.google.gson.annotations.Expose as a_2 and puts @field:a_2(serialize = false) on name and price. Behaviourally it is Gson's Expose. The alias only hides that, and the name a_2 gives no hint of its meaning. The same habit shows up in CartItemDTO, LorroNoItemDTO, LorroNoStoreDTO and FinalOrderDTO, under a_2, c, JsonKey or SkipSerialization. So I'm fixing them all together rather than leaving a mix of styles across these packages.

I'll drop the aliases and keep every argument and use-site target exactly as it is: @field: stays, serialize = false stays, the SerializedName values and alternates stay, and the defaults don't change. The runtime meaning is then identical. No class in these files has its own Expose or SerializedName, so the plain names should resolve without clashes. I still need to grep the remaining files for "import com.google.gson.annotations" with an "as" suffix. A Gson round-trip test should confirm that name and price are still left out of serialized output.